MapNotNullFunction, like the other function objects in this codebase that extend kotlin.jvm.internal.Lambda, extends it as a raw type. That throws away the return type and leads to raw-type warnings. Each of these classes should declare its superclass with the same result type it gives in its FunctionN interface, so the types stay consistent and are checked by the compiler.

MapNotNullFunction extends Lambda with no type argument while implementing Function3 with List<? extends PerformableActionSet.PerformableActionInfo> as its result. Lambda is generic over its return type, so the raw form discards that information, draws compiler raw-type warnings, and loses any check that the superclass and the FunctionN interface agree on what invoke returns. I fill in Lambda's parameter with that exact list type. That is better than suppressing the warnings, because it keeps the two declarations checked against each other.

This is only a signature change. The mapping behaviour, the nulls for actions without a name or performer, and the shared mapNotNullFunction instance all stay as they are. The same raw Lambda pattern appears in FilterFunction, ItemsSelector, the sorters, the selectors and the other lambda classes, so each of them needs its own result type filled in. A test should check that the project compiles without raw-type warnings for these classes and that the existing mapping results still come back the same.